The temporary search task no longer matches the current search model. It still builds its search fields from the old filter set: ageMin and ageMax, notify, profileKey, travelRegions, proximity, labelIds, countries and so on. It also has a stray positional searchFilter among its named arguments. A temporary search should send the filters the form has now, such as age, height, distance, body type, diet, gender and religion. It should also be launchable as a suspend block that receives a CoroutineScope, the same way the save-search task is, so the view model can start either search the same way.

TemporarySearchTask today has a plain suspend invoke() with no arguments. It reads viewModel.uiState.value once and calls userRepository.search with a SearchFields built from names like ageMin, ageMax, notify, profileKey, travelRegions, marital, bustType, labelIds and lookingFor. The query text is null and the scope is SearchScope.Temporary. It collects the result into SearchActionHandler with action 2. Those field names belong to an older filter model. The current SearchFields and the form state use names like ageFrom/ageTo, heightFrom/heightTo, bodyTypes, dietTypes, maritalTypes and wantChildrenTypes, with the state fields bodyType, diet, relationshipStatus and so on.

SaveSearchesTask is moving to the same shape, so I'll follow it. The class implements suspend (CoroutineScope) -> Unit, and invoke takes the scope and overrides that type. It also gets a secondary constructor that takes a nullable Continuation and forwards to the primary one. That constructor keeps the parameter shape the other task uses, though its exact purpose is unclear. I keep the single read of uiState, so later edits to the form don't change a search already in flight. The query text stays null and the scope stays SearchScope.Temporary. I'll pass location, null and the scope positionally, and pass 2 to SearchActionHandler positionally, with the same values as before. The stray positional searchFilter goes away.

The age range can be null, so ageFrom and ageTo both go as null in that case, just as ageMin and ageMax did. Any caller that invokes the task with no arguments now has to pass a scope, so the view model's launch sites probably need a look. A test should build a state with every filter set and check that each value reaches the matching SearchFields field. It should also check that a null ageRange gives null for both bounds, and that the search runs with a null query under the Temporary scope.